When live program data is reloaded and the new program list is shorter than the old one, looking up the last playable program can index past the end of the list and crash. The same crash happens when the callback gets a null response. Both cases should be handled gracefully.

Right now the backward search for a playable program starts at tempBkProgramIndex, the index from the previous list. It walks down through fm_program_list, and the get call runs before any bound check. So if the freshly loaded list has fewer entries than the old index, the very first lookup is out of range. I'll clamp the starting index to the new list's last position. The walk then still begins at the old index when that fits and falls back to the tail otherwise. An empty list would still produce -1, so that case probably needs a look.

In the other branch, the code resets liveProgramLoaded, currentProgramIndex and liveListState, then goes on to use the response. If the response is null it fails there. I'll keep the resets and return right after them when response is null, since there is nothing to start.

Tests should cover three things. A reload with a shorter list should land on the last playable program. A list of the same or a longer size should keep its old behaviour. A null response should leave the reset state and not throw.